The cart list adapter finds its row layout, child views, tag-item layout and image placeholder through raw numeric resource IDs such as 2131493678 and 2131297121. These numbers are assigned at build time and shift whenever resources are added or removed. The cart row can then bind the wrong view, crash on a cast, or show the wrong placeholder, and no compile error warns of it. The cart row should reach every resource through its generated symbolic name, so that builds stay correct as resources change and readers can see which view each field holds.

Today `getView` in CartAdapter inflates the row with a bare integer and fills every `CartViewHolder` field through `findViewById` with more bare integers. That covers the name text, quantity edit, minus and plus, stock hint, detail and stock-control areas, sold-out text, image, thumbnail, checkbox, select area, times text, origin and current price, tag layout and shop-mode text. The tag binding passes another literal as the item layout to `bindItems`. The Picasso request uses the literal 2131231178 for both `placeholder` and `error`. Only the Chinese comments hint at what each number means. One call in the same file, `holder.setText2(R.id.text, data)`, already uses a symbolic reference.

The root problem is that these values are whatever the resource compiler handed out on one particular build. They are constants in the generated `R` class, not stable identifiers. Adding a single layout or id anywhere in the project can renumber them. The adapter would still compile, but `findViewById` could return null or a view of a different type. The first sign would be a runtime crash or a blank row in the cart. Replacing each literal with its `R.layout`, `R.id` or `R.drawable` name lets the compiler track the real resource, and it makes lint and rename refactors work here.

I could leave the numbers and add comments, or pull them into local named constants. Both keep the same fragility, because the values would still be frozen copies. Looking views up by string name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. Using the generated constants directly is the ordinary approach, and the sibling adapters are getting the same treatment. Because `R.id.text` already resolves in this file, `R` is evidently reachable here. I probably don't need a new import, unlike OrderListAdapter, GoodsListAdapter2 and OrderDetailGoodsAdapter, which gain `import com.zalbenia.android.jscf.R`.

The mapping has to be exact, so I match each number to the name the same number gets elsewhere. 2131297121 is `goods_name`, 2131296470 is `goods_image`, 2131299708 is `tv_quantity_edit`, 2131299796 and 2131299763 are the reduce and plus buttons, 2131297684 is `llGoodsDetail`, 2131297357 is the select checkbox, and 2131231178 is `item_image_placeholder`. Those line up with the other adapters. The rest I resolve one by one: `item_cart`, `tv_stock_hint`, `llStockControl`, `llSoldOut`, `goods_thumbnail`, `llSelected`, `gift_coupon_message`, `tvOriginPrice`, `tvPriceValue`, `llLabel`, `tvShopModeLabel`, `iv_stock`, and `item_label_tag_text` for the tag item. I must also check that each name really exists in `item_cart` with the type the holder field expects.

Some things I leave alone. The `stockIcon` lookup changes only its ID, still looked up and never stored in the holder, and the convertView reuse branch is untouched. The strike-through flag on `originPriceText`, the Picasso resize to 200 by 150, and the rest of the binding logic also keep their current behaviour. Other adapters with the same literals are handled in their own files, and any remaining literal IDs in this class need a search.

For verification, a test should inflate a cart row and bind it. It should assert that every `CartViewHolder` field is non-null and of the expected widget class. It should also check that `tagLayout` inflates `item_label_tag_text` children holding a `text` view, and that a failed image load shows the placeholder drawable. It is also worth adding an unrelated dummy resource and rebuilding, to confirm the row still binds correctly.